In MultiActionLambda, the product-search history handler and the PIN keypad's biometric key reach into `viewModel` through explicit casts to `AcceptorProductSearchViewModel` and `AuthorizationViewModel`, and the file imports both classes only for that. The casts look redundant and make the code noisier, and they throw at runtime instead of failing at compile time if the types ever drift. I'd like them and the imports gone, with behaviour unchanged: history clicks still trigger a facet update, and the biometric key keeps its current conditions.

In the history-item branch the code sets `lastQuery` from the item, casts `viewModel` to `AcceptorProductSearchViewModel` to set `shouldUpdateFacet = true`, then calls `initSearch(lastQuery)`. In the keypad handler, `R.id.key_biometric` acts only when `!justBiometric` holds and `viewModel`, cast to `AuthorizationViewModel`, reports `isPinSet`. The imports of those two view model classes exist only for the casts. My guess is that each block already runs in a scope where `viewModel` has the specific type, probably through the fragment it belongs to, so the casts add nothing. I'll check that in the whole project before relying on it. If `viewModel` turns out to be declared as a base type, dropping the casts won't compile, and I would need to type the scope properly rather than keep a cast.

I'm choosing plain property access over a safe cast with a fallback because a fallback would hide a wiring mistake. If the static type is right, the compiler proves what the cast only asserted at runtime. Nothing else should need to change: the ordering note about `lastQuery` before `initSearch`, `reportBooleanEvent("login_via_biometric")`, and the `canAuthenticate` check all stay as they are. A test should check that choosing a history item sets `lastQuery` and `shouldUpdateFacet` before the search starts. It should also check that the biometric key does nothing when `justBiometric` is true or no PIN is set, and otherwise reports the event and prompts only on `BIOMETRIC_SUCCESS`.